The command-file loader and the local command runner leak resources. The loader opens the file through a reader chain and never closes it: not after reading every line, not on the early return when the command limit is reached, and not when reading fails. The runner reads the output of a spawned process to the end but never releases the reader or the process. Over repeated runs this holds file handles and process resources open. The goal is that both release everything they open on every exit path, with behaviour otherwise unchanged.

Today the CommandFile constructor builds a FileInputStream, InputStreamReader and BufferedReader. It loops with readLine, skips lines starting with "#", and counts every other line, blank ones included. When cnt goes past max, it prints the "[INFO] MAX Command Number" message and returns; otherwise it adds the line to commands. Nothing is closed on that return, at end of file, or when readLine throws. The runner method further down wraps the process's input stream in a BufferedReader, prints each line until end of stream, and then simply falls out without closing the reader or destroying p.

For the constructor I'll wrap the read loop in try/finally and close the outermost BufferedReader there. Closing it closes the InputStreamReader and FileInputStream beneath it. A finally covers the early return and any exception in one place. Closing after the loop would miss both cases. Try-with-resources would also work, but the stream is opened before the max setup, and try/finally is the smaller change here. The counting, the skipping and the message stay as they are. I'll also update the comments that currently say the chain is never closed.

In the runner I'll close the reader and call p.destroy() once the loop ends. The exit status still isn't read, and the comment should say so honestly. A test should check two things. A file with more than max command lines should keep exactly max commands and leave the file closed (on Windows, deleting the file afterwards should succeed). A short file should load fully and also be closed.